The application cannot hold a login session right now. When a login answers, there is nowhere in the application to keep the account: the private-chat id and token, access token, phone numbers, sex, nobility and decorations are all lost. `logout` does nothing, and `getUserId_2` always returns null. As a result the app never counts anyone as logged in, and signing out leaves everything behind. After a login the user should be logged in and their id should be reported. After `logout` they should be signed out and the reported id should be empty.

Today `MyApplication` implements `IApp`, but the account parts of that interface are empty. `logout(String mark)` has an empty body, and `getUserId_2()` returns null. So `AppMaster.getInstance().getUserId_2()` never gives a real id. The caller that keeps the user's profile (`UserRelationHelper.saveLoginUser`, as I understand it) has no application-level place to put the rest of what a login answers. The `UserSession` class in `app.config` already has setters for the private-chat id and token, access token, gouhao, update time, phones, sex, nobility and decoration. I route everything through it rather than adding fields on the application, so `UserSession.isLoggedIn()` and the rest of the app read one store.

The new save method takes the full login answer. It sets the private-chat id first, because the other keys end with that id and would otherwise be written under the wrong one. The gender string goes through `ValueOf.toInt`. Nobility and decoration arrive as JSON strings and are parsed with `GSON.create().data(...).getSync(...)` into `NobilityInfo` and `DecorateInfo`. Callers may pass an empty string for decorations, so I still need to check what `getSync` does with "" (probably null), and that `UserSession` accepts that. Several parameters (username, game icons, the V icon, cate description, badge) are not kept here. The profile stays with the caller.

`logout` blanks the private-chat token and id to "" and drops the in-memory `nobilityInfo`, `decorateInfo` and `userInfo`. Opening the login screen stays with callers, and the mark only records the reason. `getUserId_2` then returns `UserSession.getHxUserId()`. A test should save a login, then check that `isLoggedIn()` is true, that `getUserId_2()` returns "1001", and that the access token and sex (2) come back. After `logout(TagUtils.logoutTag(...))` it should check that the user is logged out and that `getUserId_2()` is "" rather than null.